A profile's PIN lock can be set and changed from the profile options, but it cannot be removed. Once a profile is locked, it stays locked for good, short of deleting it. I want a locked profile's options to offer removing its PIN. The profile's current PIN should be asked first, and a wrong PIN should be refused while the lock stays in place. With the right PIN, the PIN should be cleared on the backend and on this device, a confirmation shown, and picking the profile should open it at once without a prompt.

Today the profile options on the selection screen let a locked profile change its PIN. The current PIN is asked first through a prompt, and ProfileSelectionContent routes the entered PIN by the kind of prompt. It goes to setting or changing the PIN, and otherwise to viewModel.unlockProfile. No path clears a PIN. The view model already keeps lockedProfiles and stores them locally, and it uses isVerifyingPin to block overlapping checks. The backend has a clear_profile_pin RPC that checks the current PIN, which profileSyncService.clearProfilePin probably wraps; that still needs a look.

I'll add a removeProfilePin on ProfileViewModel. It guards on isVerifyingPin, calls clearProfilePin with the entered PIN, drops the profile from lockedProfiles through storeLocks only on success, and reports a Boolean. I'm not verifying first and then clearing. The backend check does both in one call, so a wrong PIN simply fails and nothing changes locally. In the options, a locked profile gets a "remove PIN" button. It dismisses the sheet, sets the pending profile and opens a VerifyCurrentForRemove prompt. ProfileSelectionContent handles that prompt by calling removeProfilePin. I'm reusing the existing PinResultHandler's removal case rather than writing new messaging. It works on mutable state holders for error, prompt and message, so I feed it holders and copy the results back into pinError, onPinPromptChange and onMessage. That keeps the incorrect-PIN and "lock removed" texts the same as elsewhere. PinResultHandler names its steps with mode names, so I'll add typealiases mapping those names onto the prompt types. I'll also update the ProfileOptionsContent doc to say a locked profile can change or remove its PIN.

For edge cases: a wrong PIN must leave both the backend PIN and the local lock untouched, and the prompt should stay open showing the error so the user can retry. A second tap while a check is in flight is dropped by the isVerifyingPin guard. The button only appears when isLocked, so an unlocked profile never reaches the removal prompt.

The test's fake server needs a clear_profile_pin route. It returns 400 when the stored PIN differs from the current one, and otherwise removes it. The test sets PIN 1234, long-clicks the profile, taps remove, and checks that the verify heading appears. It then enters 9999 and expects the incorrect message, the stored pin still 1234, and the profile still locked. Entering 1234 should show the removed message, clear the stored pin and the local lock, and a click on the profile should select it directly. To observe that last step, show needs an onSelected callback.